The wizard panel picks its dialog text with bare numeric codes, such as MessageString.getMessage((short) 4) or ((short) 13). Nobody reading the wizard's setup flow can tell which message a dialog shows without looking up the message table, and a renumbered entry would silently show the wrong text. The same habit runs through the advanced, LAN, WAN and NAT panels. I want every message lookup in the wizard to say what it means by name. The dialogs must keep showing exactly the text they show today, so users see no difference.

Today the wizard's setup routine looks up its messages by casting small integers to short. Failing to read the config file shows message 4. A successful modem configuration shows 5, and a failed one shows 6. A failed config update shows 3, a failed login goes through showMessageDialog with 10, and an ADSL link that never comes up shows 13. Each call passes the number straight to MessageString.getMessage and wraps the result in a JOptionPane or dialog titled "Wizard Setup".

The problem is not behavior but meaning. A reader has to keep the number-to-text map in their head, and the numbers are copied across several panels. The advanced, LAN, WAN and NAT panels use 1, 2, 7, 8 and 12 in the same way. Every call site relies on the table's order never changing. If someone adds or reorders entries, the wrong message appears and nothing warns about it.

My fix is to give MessageString named constants of the same short type, one per message, and pass those instead. The names I need in this file are CONFIG_READ_FAIL, CONFIG_MODEM_SUCCESS, CONFIG_MODEM_FAIL, CONFIG_UPDATE_FAIL, LOGIN_FAIL and ADSL_LINK_NOT_ESTABLISHED. The other panels also need CONFIG_SAVE_SUCCESS, CONFIG_SAVE_FAIL, REBOOT_SUCCESS, REBOOT_FAIL and ROUTER_NOT_DETECTED. I could have swapped getMessage for separate accessor methods or an enum, but that would change the signature every panel calls. It would also touch the lookup logic, which probably indexes by the short value. Constants keep getMessage(short) exactly as it is, so the change can't alter which string comes back. The WAN panel's comparisons of protocol against 1, 3, 4 and 6 get the same treatment through WanPvcInfo constants, so the approach is consistent across the project.

The main risk is picking the wrong name for a number. Each constant must hold the exact value the old literal had: CONFIG_READ_FAIL is 4, CONFIG_MODEM_SUCCESS is 5, CONFIG_MODEM_FAIL is 6, CONFIG_UPDATE_FAIL is 3, LOGIN_FAIL is 10 and ADSL_LINK_NOT_ESTABLISHED is 13. I'll name each constant after the text getMessage returns for that value, not after the wizard's local comment. For example, I'll check that 3 really reads as an update failure, because the wizard uses it after a modem write. The modem success and modem failure messages each appear twice in the wizard, and both uses should get the same constant. The surrounding dialog titles, message types and control flow stay as they are.

I also have to add the constants to MessageString itself. They should be static final shorts so that the existing getMessage(short) accepts them without a cast. I'll search the whole project for any leftover getMessage((short) calls, since other files use the same pattern and should convert in the same pass.

For tests, I'd write one that checks each named constant's getMessage result against the string the matching old literal returned. That pins the mapping, so a later renumbering fails loudly instead of quietly showing the wrong dialog. A second check should confirm that every constant points to an entry that exists in the table.